The chat action handler still uses the view model's old coroutine launcher and its old event channel. It also emits the old error event type with the old error-text mapper. The sibling chat handlers are moving to a safe launch, a single events stream, and the navigation-event error type. This handler needs to match them so chat errors and load-more actions behave consistently across the screen.

Today, the load-more branch of ChatActionHandler starts its work through model.launch, wrapped by a ChatFlagOffAction. The send-failure branch splits on the error. On ChatError.InsufficientBalance it launches showInsufficientBalance with no price. On any other error it pushes ChatEvent.ShowError, built by ErrorMapper.toText, onto eventChannel, with could_not_send_message as the fallback. The related handlers (SendMessageErrorHandler, GiftErrorHandler, the channel variant, ReadMessagesRunnable) are switching to launchSafely, model.events, ChatNavigationEvent.ShowError and ErrorMapper.toErrorMessage, and MessageAdapterEventHandler, which already uses launchSafely, is switching to events. If this handler is left on the old names, it no longer lines up with them.

I keep each branch's logic and arguments unchanged, import launchSafely from core.base, and swap only the launcher, the channel, the event type and the mapper. The insufficient-balance path still passes a null price, and the fallback string stays the same. Wrapping the calls in something local would just duplicate what launchSafely already offers. A test should check that a non-balance error sends ChatNavigationEvent.ShowError with the fallback text through events, and that an insufficient-balance error triggers showInsufficientBalance(null, error).